The popups that cap their width at a fraction of `XPopupUtils.getAppWidth(context)` turn that float into an Int through three differently named helpers: `toSafeInt`, `floatToIntOrDefault` and `scaleToInt`. We want one conversion used across all of them, so the popups are consistent and readers do not have to wonder whether the helpers behave differently.

In this popup, `getMaxWidth` multiplies `XPopupUtils.getAppWidth(context)` by 0.8f and converts the result with `toSafeInt`. Sibling popups do the same calculation but call `floatToIntOrDefault` or `scaleToInt`. The red packet ones use 0.4f when `compact` and 0.8f otherwise. I am not sure these helpers behave the same on odd inputs like NaN or infinity. That is exactly why I want a single converter, `intOrZero` from `com.lib.framework.extra.value`, whose name says what happens on a bad value.

In this file I only swap the import and the call. The 0.8f factor stays, so a width of 1080 should still give 864. I am not touching the other imports or `onCreate`. The same swap has to happen in every popup that uses the old helpers.

Before removing anything I still need to check:
- whether `intOrZero` truncates the same way `toSafeInt` did for normal values;
- whether any other code still calls the old helpers.

A test should pin that `intOrZero` gives 864 for 1080 × 0.8f and 0 for NaN.